FentaTiaManager is now accessed directly as a singleton object, with no `.instance` accessor. NetworkStatusManager still calls it through `.instance`, so it no longer builds. Update the call so the poor-network toast logic compiles again and keeps its current behaviour.

NetworkStatusManager decides whether to show the poor-network toast through `show`, which is computed before the counter changes. It requires three things: `networkToastEnabled == 1`, no float view currently showing, and more than `networkTipGapTime * 1000` ms since `lastToastTime`. The float-view check goes through `FentaTiaManager.instance.hasShowingFloatView()`. FentaTiaManager has probably become a Kotlin `object`, so `instance` no longer resolves. The fix is to call `FentaTiaManager.hasShowingFloatView()` directly.

Keeping a compatibility `instance` property on the manager would also work, but it only keeps the old style alive. Calling the object directly is cleaner. The rest of the condition stays as it is, and so do the consecutive-poor counting for status 1 and 2 and the gap comparison. Other callers that use `FentaTiaManager.instance` probably need the same edit, and I still need to search for them. A test should confirm that `show` stays false while a float view is showing, and that it becomes true once the gap has passed and none is showing.